Java code, such as the phone-entry binding class and a new test of the network jobs, cannot cleanly reach the verify-code view model's `loading` and `hint` LiveData. Today it has to go through Kotlin getters. These fields should be readable directly from Java, the same way the phone-number view model's fields are meant to be, so the Java callers compile against plain field access.

Today `VerifyCodeViewModel` declares `loading` and `hint` as plain Kotlin `var` properties. Java therefore sees them only through `getLoading()`/`setLoading()` and `getHint()`/`setHint()`, with no public field. The Java side is moving to plain field access with the normal LiveData calls `getValue()` and `setValue()`, as the phone-entry binding now does with `viewModel.loading` and `viewModel.phoneNumber`. For that, the view models must expose real fields. `PhoneNumberViewModel` gets the same treatment on `loading` and `phoneNumber`, and `Resource.data` becomes a field too. The simplest fix is `@JvmField` on the two properties. It keeps Kotlin call sites unchanged and only drops the accessors Java would see. Defining Java-friendly getters would only add boilerplate. `loading` still starts at false.

I leave `title` and `progress` as they are because probably no Java caller needs them. Any existing Java use of `getLoading()` or `getHint()` on this class would stop compiling, so I should search for those call sites. A test should build the view model through Koin and read `loading.getValue()` directly from Java, expecting false before any request.